Many methods across the app are named `bindViews`, even though they do unrelated things: checking a password, setting up a recycler view, showing a dialog, reading intent extras, returning a layout id. The names mislead anyone reading the code. Each method should be renamed to say what it actually does, and its behaviour should stay the same.

In the set-password screen, the protected `bindViews()` binds nothing. It checks `passwordEdit` with `TextSpanUtils.isLegalPassword`, shows a toast about illegal characters when the check fails, and returns a boolean. `onClick` relies on that boolean for the done button: when it is true, it calls either `presenter.resetPassword` or the flow for the reset type. I'm renaming the method `isPasswordLegal()` because it is a boolean predicate that validates input. Moving the validation elsewhere or changing its body would be a different task. A pure rename keeps the toast and the control flow exactly as they are.

The same misleading name turns up in many other places, so each one gets a name that fits what it does. The list-base helper becomes `setupRecyclerView` and all its callers are updated. The contract method becomes `showCarLeftDialog` and its implementor changes with it. The layout-id override becomes `getContentLayoutId`. The permission callback becomes `onLocationPermissionGranted`. In this file I still need to check for overrides or other callers of the old name. No new tests are needed. It's enough to confirm the project compiles and the done button still validates before calling the presenter.